Hold'em showdowns pick the wrong winner in two cases. Kings and twos can lose to queens and fives, and a hand holding two sets of trips (kings and nines) is not made kings full. Two-rank hands must be judged by their higher rank first.

Two faults in CardAnalyzer seem to combine. When the two leading rank counts add up to more than 4, rank1 becomes x11 only if f31 is strictly greater than f32. With two sets of trips the counts are equal, so the else branch runs and probably makes the lower trips the full house. In the winner loop, rankA is taken from winRank1, and seats are compared on it whenever it is above -1, even if their winRank0 values differ. That lets the secondary rank decide against a hand that is already better on the primary rank, for example the twos against the fives.

I will change the strict comparison to f31 >= f32, so that equal counts keep x11. I will also compare winRank1 only when both seats have the same winRank0. I still need to check that the earlier code in that loop already settles unequal winRank0 values. A test should pin both hands on a hold'em table and expect seat 0 as the sole winner in each.